The goal lookup that finds a measurement type's next upcoming, not-yet-complied goal is very hard to read and maintain. Its query builder, conditions, properties and null checks go through types and methods with unclear short names (h_2, j_2, c_2, h, a, c, f, l). From the code alone nobody can tell which deadline comparison is used or what the join does, and the Goal import points at the wrong package. The query should be written against the real persistence and runtime APIs under meaningful names, with the same results as today, so it can be reviewed and changed safely.

In the first branch, the callable takes a MeasurementType. It builds a query on the user's GoalDao and joins each goal's MeasurementRemoteId to Measurement's RemoteId, keeping only measurements whose type equals the given code. It then keeps goals whose ComplianceDate is null, orders by Deadline ascending, adds a deadline condition against the current date, limits to one and returns the unique result as a Goal. In the default branch, it null-checks the view model and the patient and returns whether the patient store has that patient selected. The logic is sound. The problem is that every builder, condition and property type, and the null-check helper, is referenced through names that say nothing.

I plan to express the same calls through the greenDAO API they correspond to: QueryBuilder for the builder, join followed by where for the measurement-type restriction, WhereCondition for the conditions and their varargs arrays, and Property for Deadline. The null checks become Intrinsics.checkNotNullParameter with the same labels. The comparison c is the one that matters. The sibling descending query pairs orderDesc with f, and there f becomes lt. So in this ascending query, c is gt: the nearest deadline strictly after now. I could hide the calls behind a small wrapper, but that keeps an extra layer. Naming the library types directly makes the query read like ordinary greenDAO code. The Goal import moves to app.goal.Goal.

Edge cases stay as they are. Because the comparison is strict, a goal whose deadline equals the current instant is excluded. Complied goals never appear. With limit one and unique, an empty match probably yields null, so callers that cast to Goal must still tolerate that. The comments around this query still refer to c, f and o, so I should reread them once the names change.

The same renaming has to happen wherever these types appear. That includes the descending goal query, the complied-goals query built with a PropertyCondition of " IS NOT NULL", the consent removal that deletes through buildDelete, and the work-manager and Rx signatures in neighbouring classes. The rest of the project probably needs a look for leftovers. A test should seed goals for two measurement types with past, current and future deadlines and some with compliance dates. It should check that only the earliest strictly-future uncomplied goal of the requested type comes back, and that nothing comes back when there is no match.